Timestamps with six fractional-second digits (microseconds) come out wrong when parsed: the value lands minutes off from the real time. Dates with microsecond precision, with or without an offset, should parse to the correct instant to millisecond precision.

For 26-character inputs, and for those of 27 or more, DateAdapter hands the raw string to DateFormatter.parse with a pattern using SSSSSS for the fraction. If DateFormatter probably sits on a SimpleDateFormat-style parser, S means milliseconds, not a fraction. Then ".123456" reads as 123456 ms and pushes the result forward by about two minutes. Swapping in a microsecond-aware parser would need a wider rewrite, and I don't know all of DateFormatter's callers. So I'll keep the patterns and cut the fraction down to its first three digits before parsing.

A regex matching a dot, three digits, then one or more further digits does this. It drops the extra digits and leaves any offset that follows untouched. The length checks still run on the original string, so branch choice stays the same. I still need to confirm that the SSSSSS pattern accepts three digits. Tests should pin down exact milliseconds for a 26-character value and an offset value, e.g. ".123456" becoming 123 ms.